The slideshow screens need to know whether the device has a working network before they fetch a story. When it is missing, they should tell the user briefly instead of failing silently. Skinned screens also show visible banding in the skin's gradients. DisplayUtils should give these screens one shared way to check connectivity, show the no-connection notice, and set up a window that draws gradients smoothly.

Today DisplayUtils holds display helpers such as the one that opens a URI and logs when no application can handle it. It has nothing about connectivity or window setup. SlideshowActivity checks for a network in onResume before starting its load task, and FeedinatorSlideShowActivity reacts to a NoDataConnection load error. Both should lean on DisplayUtils for that. I will point those calls at the new names, though the calls they make today probably do not resolve, so that needs a check. For the check I take the ConnectivityManager from the context and guard against it being null. I use the active NetworkInfo and require isConnected rather than accepting a network that is still connecting, because a half-up link would just fail the download. getActiveNetworkInfo returns null when there is no network, so that case reads as offline. The app probably needs the ACCESS_NETWORK_STATE permission in the manifest, which I still need to look at.

The notice is a short Toast with fixed text. A string resource would be tidier, but the text lives here for now. For skins, I set the window format to RGBA_8888 and add FLAG_DITHER so gradients keep full colour depth. I still need to find which skinned activities should call this, early in onCreate. A test should pin isNetworkAvailable to false for a null manager, a null active network and a disconnected network, and to true only when the network is connected.